ActorDefinition and KitDefinition each carry their own copy of two pieces of logic. One reads the opcode 40 recolour block and the opcode 41 retexture block: a count byte followed by that many from/to short pairs. The other applies those pairs to a ModelData when a model is built. The copies are identical line for line, so any fix or format change has to be made in several places and could drift. I'd like one shared implementation that both definitions use. Decoding and model output must stay exactly the same.

Right now, when ActorDefinition decodes opcode 40, it reads a count with readUnsignedByte. It allocates recolorFrom and recolorTo of that length and fills them by alternating readUnsignedShort calls, cast to short. Opcode 41 does the same thing for textureFrom and textureTo. KitDefinition has the same two blocks, with only the variable named differently. When a model is built, each class walks recolorFrom (if it is non-null) and calls data.recolor, then walks textureFrom (if it is non-null) and calls data.retexture. The duplication is plain: four copies of the reader and two copies of the applier.

ActorDefinition already has a static helper, readIds, that other code shares. I'll follow that pattern and add two package-level statics next to it. readPairs returns a short[2][count], with row 0 holding the from values and row 1 holding the to values. recolor takes a ModelData and the four arrays, and it treats each from/to pair as optional through a null check on the from array. I considered a small holder class for the pairs, but a two-row array keeps the change local and matches how readIds returns raw arrays. Passing the four arrays explicitly, rather than the definition object, lets KitDefinition call the same applier even though the two classes share no field interface.

The edge cases need care. The read order has to stay interleaved: from, then to, for each index. Reading all the from values first would mismatch the pairs. A count of zero yields two empty arrays, the same as today. Before this change, the fields stay null when the opcode is absent, and they still do, because the fields are only assigned inside the opcode branches. The applier has to keep checking only the from array for null and indexing the to array by the same index, just as the existing loops do. Recolour has to run before retexture.

KitDefinition switches to ActorDefinition.readPairs and ActorDefinition.recolor. Other definition types with the same opcode 40/41 layout probably exist and should be checked so they can use the helpers too. For a test, I'd feed a buffer containing a count followed by interleaved pairs, and assert that the from array, the to array and the buffer position match the old behaviour. I'd also check that a definition with no recolour or retexture opcodes calls neither recolor nor retexture on its ModelData.